The standalone YouTube player screen, the recorded-lecture player and their helpers do not use the YouTube player library's public interface. They go through wrapper types with unclear names. Player options are assembled as a loose key/value object and cast to a JSONObject. Listeners cast the ready player to one concrete class and call short, unnamed methods on it. This is hard to read and breaks if the library's internals shift. The goal is to drive the player through the library's documented types and named calls, with the same playback behaviour as today.

Right now `YoutubePlayer2Activity` holds its player as `YouTubePlayer2` and imports `PlaybackRate` and `PlayerOptions` from packages whose relation to the library is unclear. Both init methods build options the same way. They create a `MultiPurposeFragmentHelper(14)` and push six integers under the keys "controls", "rel", "autoplay", "iv_load_policy", "cc_load_policy" and "fs". Then they cast `builder.value` to a `JSONObject` and wrap it in `PlayerOptions`. The only difference between the options built in `initCustomYouTubePlayerView` and `initYouTubePlayerView` is "controls": 0 for the custom-UI variant and 1 for the standard one. Both pass a `PlayerInitListener` carrying a type of 0 or 1 to `youtubePlayerView.initialize`, with `true` as the middle argument.

The trouble is that nothing in this path is typed. A misspelled key or a wrong value type would surface only at runtime. The helper's constructor argument has no evident meaning, and the cast assumes what `value` holds. The same pattern runs through the related classes. The back-press callback casts to `e_2` and calls `a(playerView.a, "toggleFullscreen", ...)`. The ready listener casts to `e_2`, adds to a raw `c` collection and calls `b(id, 0.0f)`. The recorded player calls `c(rate)` for speed.

I'll switch to the library's own types: `YouTubePlayer`, `PlayerConstants.PlaybackRate` and `IFramePlayerOptions`. I'll build the options with `IFramePlayerOptions.Builder`. Each old key maps to a named setter: `controls`, `rel`, `autoplay`, `ivLoadPolicy`, `ccLoadPolicy`, and `fullscreen` for "fs". I keep exactly the same values, so the only difference between the two variants' options is still controls 0 versus 1. I considered keeping the helper and only fixing the cast. That would leave the stringly-typed keys in place, and the whole point is to lean on the library's public surface.

The listener passed to `initialize` becomes `PlayerReadyListener`, built with the activity and the type. Type 0 still installs the custom UI, and other types only load the video. That class has to extend `AbstractYouTubePlayerListener`, and its `onReady` has to take `YouTubePlayer`. Its body then uses `addListener` and `loadVideo` instead of the casts. Elsewhere, the back-press callback calls `toggleFullscreen()`, and the recorded player calls `setPlaybackRate`. It also switches its `DownloadHelper` import to the `downloads` package. With the helper gone, the `MultiPurposeFragmentHelper` import goes away here. I still need to check whether any other class uses it, and whether the `JSONObject` import in this file becomes unused. Any remaining references to `PlayerInitListener` need a look too.

Some edge cases have to carry over unchanged. The null check on `youtubePlayer` in the back-press path should still fail fast through `throwUninitializedPropertyAccessException` rather than silently skipping the fullscreen exit. `initCustomYouTubePlayerView` must still register no fullscreen listener. The standard variant must keep adding the lifecycle observer and the `PlayerFullscreenListener`. Speed labels that match none of the four cases should still end up at normal speed, as the existing comment says.

A test should confirm that the custom variant builds options with controls 0 and the standard one with controls 1. Both should keep rel 0, autoplay 1, iv and cc load policy 1, and fullscreen 1. It should also check that the ready listener loads the extracted video id at start time 0. For type 0, the holder must be registered as a player listener. Pressing back while fullscreen must toggle fullscreen instead of finishing, and each speed label must set the matching `PlaybackRate`.